The ColorSplash effect's grayscale layer goes stale. It is rendered once, the first time the effect runs, and is then kept for good. So switching the mode (for example to Sepia), setting a different source image, or resetting the effect's state leaves the old grayscale in place, and the output blends against the wrong image. The grayscale should be redrawn whenever the source or the mode changes and after a reset. The texture should also be released reliably when the effect is freed.

Right now the grayscale block in the update path runs only while grayscaleTexture is null. Once it has been created, nothing renders it again. A later mode change, a different source texture, or a different source size is ignored, and the existing comment admits this. The grayscaleHashes field already exists, but nothing assigns it in the shown lines. Worse, free() checks grayscaleHashes != null before releasing the texture. That means the texture is probably never released there, because the field most likely stays null.

My plan is to compute a key from Hash.with(sourceTexture) and Hash.with(mode) and keep it in grayscaleHashes as a list. The key is built with Arrays.asList so the two lists can be compared with equals. When the texture is missing or the key differs, I release the old texture, create a new one at the current source size, and store the new key. I prefer recreating over redrawing into the existing texture because the source size may have changed and the texture takes its size only at creation. In resetState() I clear grayscaleHashes and leave the texture alone, so the next update compares unequal and redraws. free() should check grayscaleTexture itself, which also fixes the release.

One thing I still need to confirm is that Hash.with on a GLTexture changes when the bound source changes. If it does not, a new image in the same texture object would not trigger a redraw. A test should hold on to the grayscale texture, change mode to "Sepia", run prepareInstruction again, and assert that a different texture is now held. It should do the same after resetState(), and finally check that the field is null after the effect is freed.